The HTML ad example test registers fake media info with Robolectric's MediaPlayer shadow before showing the "z1" ad. That setup looks unnecessary for an HTML ad, and it hides what the app actually needs. The example should show the ad without this scaffolding.

Today showAd takes the ready ad for "z1" from AdHub.ready. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from ad.videoPath and a 15_000 ms MediaInfo. After that it builds HtmlBasedAdActivity with the zone extra and waits until the web view's lastLoadedUrl is set. The HTML ad renders in adWebView, so registering media with the MediaPlayer shadow probably describes a playback path this activity does not take. It makes the example misleading about what the app has to prepare. I drop that call and the ShadowMediaPlayer and DataSource imports, which then have no other use here.

Before relying on this, I still need to check that nothing on the HtmlBasedAdActivity path hands ad.videoPath to a MediaPlayer. If something does, the shadow may reject the unregistered source, and the right fix would then lie elsewhere, not in restoring the setup. Video playback itself is better pinned by a dedicated video example that checks the video view's path directly. The rest of showAd stays the same, and the HTML tests should keep asserting that the activity sets up and loads a URL in adWebView with no media registration.